In the plan view, clicking on an operation in the tree is forwarded to the cell's renderer so that parts of the cell can react to the mouse. Once the renderer has been painted by a renderer pane that sits at an offset inside some window, the forwarded click arrives at the wrong point. The renderer keeps that pane as its parent after painting, and the offset gets folded into the coordinates. A click should reach the hit part of the renderer at its true position within the cell, wherever the renderer was last painted. Otherwise clickable parts of a plan row misfire or stop responding.

The forwarding code lays out the renderer component and finds the hit child with SwingUtilities.getDeepestComponentAt, using the event point minus the cell bounds. It then converts that point with SwingUtilities.convertPoint. The source of that conversion is the outermost ancestor found by UIUtil.uiParents(at, false).last(). This assumes the renderer is loose, so that its top ancestor is the renderer itself or something at the origin. The comment there says as much: renderers are not in a displayed hierarchy.

That assumption fails after a CellRendererPane has painted the renderer. The pane adds the component as its child and leaves it there. The pane can itself sit inside a window at some offset, for example 30,40. Then the "last" parent is that window, and converting from the window to the hit child subtracts the renderer's location in the pane and the pane's location in the window. The event lands shifted by those offsets, or outside the child entirely. But the cell-relative point (tEventX - bounds.x, tEventY - bounds.y) is already in the renderer's own coordinates. getDeepestComponentAt is called with those same coordinates on component. So the right source for the conversion is component itself, not its ancestor chain. Converting from component to at stays within the renderer's subtree and ignores wherever the renderer happens to be parented. I prefer this to detaching the renderer from the pane before dispatching: that would fight the pane's caching and mutate shared state.

When at is component itself, the conversion is the identity, which is what the cell-relative point needs. I also update the comment to state the new invariant.

The test builds a plan with two nodes, a Sort over a Seq Scan, and takes the tree from the view's TreeTableView. It fetches the renderer for row 0 and adds a mouse listener that records points. It then paints the renderer through a CellRendererPane placed at 30,40 inside a null-layout panel, passing the panel as container, so the renderer is left parented there. It dispatches a click at the cell's origin plus 3,2 on the tree and asserts that exactly one click arrives at 3,2. The test registers a placeholder "ViewSource" action if it is missing, so the view can be created.